Logging a user out does not clear everything it should. The reset wipes the session and the event data, but the stored messages for that SDK instance survive, so the next user on the same device can still see the previous user's messages. Logout should remove those messages too, for the instance being logged out only.

Separately, the same event store and core coordinator are reachable under several alias accessors, including an older holder class. That makes call sites inconsistent and harder to follow. Each should have a single accessor, and all callers should use it.

In the logout path of NotificationHandler, the code calls IdentityManager.notifyLogoutStarted and resets the SessionProvider. It then calls SdkComponents.getRepository(context, sdk1Instance).clearData() and goes on to the encrypted preferences file. getRepository is only a wrapper that returns getEventStore(context, sdkInstance). SdkComponents also has controllerFor, which casts and forwards to getCoordinator, and repositoryFor, which forwards to getEventStore. Elsewhere, ReportsHandler and SyncHandler reach the same store through AppConfigHolder.getRepository or getSyncHandler. So one cached SyncHandler has at least four names, and one CoreController has two.

The functional gap is in logout. clearData on the event store probably only covers what that store owns. Messages are kept separately, so nothing in this path touches them, and they carry over to whoever logs in next. I want logout to clear them explicitly for the same instance, right after the event store is cleared. The message cleanup in core.init (MessageStorageCleaner.clearMessages) takes the context and the instance, which fits this path. I will call it fully qualified, because I expect this to be its only use in this class.

For the accessors, I could keep the aliases as thin deprecated forwarders. But they have already drifted: AppConfigHolder wraps the same thing again, and SyncHandler exposes a localStorage field that is just a second reference to dataStorage. Keeping them means the next caller picks whichever name it finds first. Instead I will delete getRepository, controllerFor and repositoryFor and route every caller through getEventStore and getCoordinator. repositoryFor and controllerFor accepted the broader Z7.x_2 type. So I will widen the parameter of getEventStore to Z7.x_2, which lets those callers move over without adding casts. In NotificationHandler the instance is already an SdkInstance, so the swap to getCoordinator in the device-type attribute code changes nothing at runtime. Every getRepository call here becomes getEventStore and returns the same cached object, so data-point insertion, advertising-info sync, batch saving and the registration check in initializeSdk behave exactly as before.

Edge cases are mostly about the new call. It has to run for the logged-out instance only, not every instance, and it should come after the session reset so no live session is writing messages mid-clear. I still need to check how clearMessages handles failure. If it can throw, it should not stop the encrypted-prefs cleanup that follows. I need to look at whether this block's error handling already covers that.

Other files need the same treatment. ReportsHandler drops AppConfigHolder in favour of SdkComponents.getEventStore for saving and deleting batches. PushTask moves from controllerFor and repositoryFor to getCoordinator and getEventStore, and reads dataStorage instead of localStorage. SyncHandler stops going through AppConfigHolder.getSyncHandler. It also stops extending z8.e_2 and loses its localStorage field, so any code that treats a SyncHandler as that base type, or reads localStorage, has to be found and fixed. There are further files beyond these that still need a search for the removed names.

A test should pin down that logout clears the event store and also empties the stored messages for the logged-out instance, while another instance's messages stay intact. It should check that getEventStore returns the same cached SyncHandler for a given app id whether it is called with an SdkInstance or the broader type. A failed batch past the retry limit should still be saved and deleted through the event store. The device-type attribute should still be written through the coordinator's repository.